The DAO classes carry dead locals and temporaries that add nothing. One example is an unused Integer b_sel in the bill-list parsing. Other locals are named so they contradict the JSON keys they hold. The code should read cleanly, with behaviour left exactly as it is, so that future edits don't misread which field is which.

In BillsListDao, the loop that builds Bag objects declares Integer b_sel = 0 and never uses it. The "304" branch of the commit handling first stores the code string in a code304 temporary and then only compares it to "304". The HTTP post helper puts HttpClientUtil.post's return value in a local named result and immediately returns it. None of these adds meaning. The other DAOs have the same noise, plus worse cases where names like hkYundanId or usercode sit on the site_id and uid keys. There the comments even warn that the names mislead.

I'll delete the unused local and inline the two single-use temporaries. Comparison order, exception paths and return values stay the same. The null body still throws inside the try and becomes "107", and a thrown HttpException or IOException is still caught and printed. Nothing public changes, so callers need no update. Existing tests on the 304 parsing into data_two and on post failures should pass unchanged, and that is what to check.